In the chat input bar, tapping the face (emoji) button while the emoji panel is already open does nothing useful: the panel stays open. Users expect the button to toggle, so a second tap closes the panel and gives the chat back its screen space.

Right now the face button's click listener always calls showFace(), which presumably makes binding.inputFrag visible and fills it with the emoji pager. Nothing in the click path ever hides the panel again. The More button right next to it already toggles moreGroups by checking whether it is VISIBLE, so the face button is the odd one out. I'll follow the same pattern: if inputFrag is VISIBLE, set it to GONE; otherwise call showFace(). I'm checking the container's visibility rather than adding a separate boolean, so there is no second piece of state to drift out of sync.

One edge case still needs a look. If inputFrag also hosts panels other than the face pager, a tap on the face button while one of those is open would close it instead of switching to faces. I'll keep that in mind when I check what else uses inputFrag. For the test, ImChatFragmentTest already opens the face panel, picks an emoji and sends it. After the send I'll click face_btn again and assert that input_frag's visibility is GONE.